The comments fragment still compiles against the old Android support library, the old ShareDialog location and the old com.fei.arms MVP and pull-to-refresh classes. The rest of the fragments are moving to AndroidX and to packages that now live elsewhere in the project. This screen needs to build against those same locations, or it breaks the build once the old ones are gone.

Today the fragment that shows a paged list of the user's comments takes its annotations and RecyclerView from android.support. It takes ShareDialog from com.lantavo.dialog.v8, and IPresenter and the SmartRefreshLayout refresh classes from com.fei.arms. The project is moving these classes: support types go to androidx.annotation and androidx.recyclerview.widget, ShareDialog goes to app.dialog, and the arms MVP and refresh widgets go under com.lantavo.arms. The sibling fragments get the same import rewrite. No behaviour is meant to change. Each class keeps its simple name, so only the imports move, and the body should compile as it is, provided the relocated classes keep the same API.

ViewDelegate is an exception: it stays on com.fei.arms.mvp for now, as it also does in the question fragment. Whether it has a counterpart under com.lantavo.arms still needs a look before I move it. I should confirm that app.dialog.ShareDialog still takes the same constructor and DialogActionListener callbacks. I should also check that OnRefreshLoadMoreListener under the new package has the same onRefresh and onLoadMore signatures. The test is a clean compile, plus a quick manual pass: pull to refresh, load more, and tap a comment to open the share dialog.